In the change monitor window, the private method that builds the list of change entries is named unregisterFrame. The name suggests it removes the window from a registry, but it actually collects one entry per monitored document. This misleads anyone reading or maintaining the refresh logic. The method should have a name that says what it does, and the comments that refer to it should match.

In ChangeMonitorFrame, unregisterFrame is a private method returning an ArrayList. Per its doc comment, it builds one ChangeEntry per monitored document that the index still finds, using the session's ChangeMonitor history. Past and future change dates come from the record's codes, and gazette dates come from the profile. The refresh code calls it and compares the size of the result with resultCount3 to decide whether the title and window menu entry change. The constructor also has a comment saying that the empty selection of sortCombo3 lets unregisterFrame pick the default ordering on first load. Nothing in the method unregisters anything, so the name is plainly wrong. The same misleading name appears on unrelated methods in ContentFrame and OfflineDocumentsWindow, which are being renamed to reopenCurrentNode and refillAbbreviationsCombo.

I'll rename it buildChangeEntries, which matches its doc comment. Because it is private, only the call in the refresh path and the constructor comment need updating, and behaviour stays identical. I should still check that the new name doesn't clash with anything inherited from ResultFrame. No new test is needed beyond confirming the class compiles and the monitor still lists entries and picks its default ordering on the first load.